The reports tests only check how the ultrasound report screens look. Nothing checks what happens when someone replies to a report or tries to post one. We need coverage that a signed-in user's reply is saved, shows at the top of the comments, and raises the count shown in the report list. A user who is not signed in must be refused: a reply or a new report should change nothing, and publishing should say "请先登录" and keep the user on the form. The current detail assertions also compare exact relative dates and fixed-length substrings. They should check the stable content instead.

The detail-screen test checks two reports. For the first one it takes all the texts under the root view, splits them at "小雨妈妈" and compares the first part, including the relative time "10天前". For the third report it takes a fixed 26-character substring of the header around the user image, including "35天前". It then checks separately that the first row of lv_comments starts with "准爸爸阿杰". These checks depend on how relative times are rendered against the chosen date, and on exact string lengths. A small wording change or a date shift breaks them even when the screen is right.

I want to read the whole decor view once and assert on the parts that do not drift. For the first report that is the author prefix, then the body, date, "1评论数", "全部回复" and the first commenter "小雨妈妈", all in order. For the third report I check the body through to "准爸爸阿杰" after "全部回复". That same check also confirms the first comment row, so the separate lv_comments assertion goes away. The relative time is left out on purpose.

For replying, I log in as baba03 and open the third report, which currently has two comments. I reply "再复查一次吧" and wait until lv_comments has 3 entries. The first row should then start with "准爸爸阿杰", "刚刚" and the reply text, and the second row should still hold the older "NT正常就放心了". This pins that the newest reply comes first. Reopening the list and checking that its third row says "3评论数" shows the reply is stored, not just added to the screen.

The signed-out case is harder because I would be waiting for nothing to happen. Waiting for the count to stay at 2 passes at once and proves nothing. So I attach a DataSetObserver to the comments adapter and wait until it fires, then assert the count is still 2. This only works if the screen notifies its adapter after a refused reply. I still need to check the detail activity for that, or the wait will time out.

For a new report, I open BChaoActivity from addtopic, type a body, press publish, and wait for the "请先登录" toast. Then I check that the form is not finishing and that no activity was started. Finally I reopen the list and check it still has 3 rows and the third row still shows "2评论数".

This leans on helpers such as reply, rows, first, open and openList, and on imports for DataSetObserver, ShadowToast and EditText. I need to look at which of these the test class already has.

Harness.login is used here for the first time in this class. Login state may leak between tests, so I need to confirm the setup clears it, especially for the signed-out test.